The post item binding no longer matches the names it depends on. The parent binding now keeps the view model in a field called `viewModel`. The view that listener 8 is attached to is now `starIcon`, not `clickableRow`. The included header and footer bindings have renamed setters. Until this binding uses the current names it probably won't compile, and the post row can't be bound. It should bind and behave exactly as before: the same view model, the same listeners on the same views, and the same values passed to the header and footer.

Today the binding reads the view model from `mViewModel` in several places. These are the setter, the start of `executeBindings`, the inverse binding for the body text's ellipsized state, and the callbacks `onItemClick`, `onPersonaSelected`, `onUriSelected` and `onClick`. In the constructor it clears the tag on `clickableRow`, and in the listener block it attaches `clickListener8` to `clickableRow`. It drives the included bindings through `footerBinding.setViewModel`, `headerBinding.setVisible`, `headerBinding.setLinkPreview` and `footerBinding.setVisible`. All of these are names that have moved elsewhere in the project. The sibling bindings for comments and messages are being brought in line with their own renamed views and included layouts in the same way.

The cause is purely a naming mismatch. The parent `PostItemBinding2` probably declares the view model field as `viewModel` now, and the layout's view with that id is `starIcon`. The header and footer bindings probably expose `setSelected`, `setModel`, `setIconModel` and `setSelectedState` for the same variables. I follow those names rather than adding bridging fields or forwarding setters on the other classes. Aliases would leave two names for one thing and hide later drift. The binding is meant to mirror the layout and its base class one-to-one, so I change only the references. The dirty-flag masks, listener ids and bit layout stay as they are. For example, the footer still gets the view model under the `0xc400000L`-guarded group, and the header still gets `headerVisible` under `0xc008040L`.

One hazard is a local variable with the same name as the field. `setViewModel` already uses a parameter called `viewModel`, so the field write must be `this.viewModel`. I make sure of that, because a bare assignment would silently assign the parameter to itself. The inverse-binding listener already qualifies the read with `PostItemBinding3.this`, so it is unambiguous. `executeBindings` and the four callbacks declare a local `viewModel` and initialise it from the field. There, the initializer has to name the field explicitly, otherwise it refers to the local being declared. I need to check each of those spots after the rename and compile the module so this surfaces instead of slipping through.

Listener 8 must keep its meaning. The comment in `onClick` that maps source ids to views has to say that 8 is `starIcon`, so the id-to-view table stays accurate. The `switch` cases themselves don't change. I also need to confirm that the view's tag is cleared in the constructor under its new name. Otherwise the mapping tag would linger on the view.

The included bindings' new setters need a look to confirm their parameter types match what I pass. That means a boolean for `setSelected` and `setSelectedState`, the link preview object for `setModel`, and a `PostViewModel`-compatible type for `setIconModel`. The ordering comment matters too: the footer gets the view model before its own `executeBindingsOn` at the end of the method. That still holds, since only the method name changes. Other files that referenced `mViewModel` on this binding, or `clickableRow`, probably need the same update. A search across the project should find them.

A test should pin down the behaviour rather than the names. After `setViewModel`, clicking the star view should reach the listener-8 handling on the view model. Menu selection, persona selection and uri selection should each forward to the current model and do nothing when it is null. The header should receive the visibility flag and link preview, and the footer should receive the view model and the picture flag, with the same values as before.